NewConversationActivity still calls EventBus and BaseActivity through unclear method names: `d` to post the dashboard redirect event and `getGlideRequestManager2` for the Glide manager. The call sites should use the readable API names, matching the other activities, so the code is easier to follow and keeps compiling.

This activity has two unclear call names. In the dialog branch for case 1 it builds a DashboardRedirectEvent(false) and hands it to EventBus.getDefault() through `d`. When it sets up the recycler it passes `getGlideRequestManager2()` to the ContactListAdapter. The same Glide accessor shows up in SharerActivity and LikesActivity, and those are moving to `getGlideRequestManager()`. So the right fix is to rename at every call site, not to keep an alias like `getGlideRequestManager2` on BaseActivity. An alias would leave two names for one thing. For EventBus, `post` is the public method for dispatching an event, and `d` probably maps to it, though I still want to check that it is the same method and not `postSticky`.

Nothing else in the flow should change: the event still carries false, `finish()` still follows it, and the adapter keeps the same context and listener. I still need to check that BaseActivity really exposes `getGlideRequestManager()` and that no other callers of the old name remain. A test should confirm that choosing the second option posts a DashboardRedirectEvent with false and closes the activity.